When a download fails with an exception, its URL stays marked as pending in DownloadService. Later attempts to fetch that same file are then probably skipped for the life of the service. Separately, computing a file's MD5 leaves the file stream open, which leaks handles over repeated checks. Failed downloads should become retryable, and checksum computation should release the file.

In the download path, `pendingUrls.remove(zipFile.url)` runs only after `api.downloadFile` returns. If that call throws, say from a network error, control jumps to the catch block. It logs and returns, and the URL never leaves `pendingUrls`. Other code presumably checks that set to avoid duplicate downloads, so a single transient failure would block the file from ever being fetched again. The fix is to move the removal into a `finally`. That clears the URL on success, on an unsuccessful status, and on exceptions, including ones thrown inside `writeZipFile`. Those `writeZipFile` exceptions did not keep the entry before, because the removal already ran as soon as `api.downloadFile` returned normally. I don't need a separate removal in the catch block.

In `computeMd5`, the `FileInputStream` is never closed, even on a normal return. `runCatching` swallows errors but does nothing to release the stream. Wrapping it in `use` closes it on both normal exit and exception, and the digest logic stays unchanged. Tests should check that a download throwing an exception leaves `pendingUrls` empty so a retry proceeds. They should also confirm the MD5 output is unchanged for a known file.